The connection flag that records a user-initiated close is named as if it records a reconnect request. Callers such as the service-discovery path in the GATT manager read as though they check for a pending reconnect, which misleads anyone maintaining the cancel and reconnect logic. The name should say what the flag actually means.

The field `reconnectRequested` in `GattConnection` is set only in `closeConnection()`. Once it is true, `canReconnect` refuses any further attempt, and a later Disconnected state is reported with `CloseReason.Request`. In the GATT manager, `startServiceDiscovery` checks `isReconnectRequested()` twice: once before discovery and once after the delay sleep. If it is true, it logs "cancelled by user" and disconnects. So the flag means "the user asked to close", which is close to the opposite of its name. A reader could easily take these guards to mean "skip discovery because a reconnect is pending."

I'll rename the field and its getter to `closeRequested` and `isCloseRequested()`, and update every use. That covers `canReconnect`, `onStateChanged`, the ordering comment in `closeConnection`, and both guards here. I'm not changing any behaviour, only the name. I considered keeping the old getter as a deprecated alias, but it would keep the misleading name alive, so I'll drop it and instead search the project for any remaining callers. Existing tests should pass unchanged. The useful one to pin down: after `closeConnection()`, service discovery is abandoned and `canReconnect` returns false.